When startObbDownload() has to start a download, or fails with an exception, the OBB is still treated as ready, so a later initObb() does not check it again. The other download path already marks it not ready. Both paths should behave the same way, so that after a failed or started download the OBB reads as not ready and initObb() checks it again.

In startObbDownload(), when the download service is started, the code connects mDownloaderClientStub if isStarted is true and then returns. It never touches mIsObbReady. The catch block only logs the downloaderException. The second path further down already sets sNeActivity.mIsObbReady = false after the same connect step, and its comment calls that out as a difference from startObbDownload(). So after this first path runs, mIsObbReady probably keeps whatever value it had before, and initObb() never looks at the OBB again.

My fix is to clear sNeActivity.mIsObbReady in both places in startObbDownload(): after the connect block and in the catch. That matches the other path. I am not factoring out a shared helper, because it would grow the change for little gain. The "Unlike startObbDownload()" comment becomes false once this is done, so I will reword it. A test should drive a failed download state and then assert that isObbReady() is false and that initObb() returns 1 again.